Three rough edges in the job hall need tests that hold them in place. A tutorial screen stays registered on the event bus after it finishes and is destroyed. An order's voice note whose audio cannot be played should leave its play button usable, so the worker can tap again and is not left with a dead control. Opening an order pushed as a notification (type 2) and tapping the bid button before the order has loaded should only show the "数据加载中" notice, without bidding or changing the order. Each of these should be covered by the hall tests.

The hall test already walks the tutorial: it taps through the steps on the tutorial activity and checks that it is finishing and that the "Ren_Step1" flag is saved. It never destroys the activity, though, so nothing shows whether the activity's event bus subscription is released. Finishing alone does not reach onDestroy under Robolectric. I will call callActivityOnDestroy through the instrumentation and then check that EventBus.getDefault() no longer has the activity registered. If the activity registers in onCreate and never unregisters, this catches the leak. Whether the fix belongs in the activity's onDestroy or somewhere shared still needs a look.

For the voice note, the order detail screen probably disables the viewYuYin button while it prepares playback and enables it again once playback ends. If preparing fails, that enable step is probably never reached and the button stays dead. To reproduce this I give an order an orderYuYin address and register an IOException for that data source with ShadowMediaPlayer.addException. Then I open WorkDetialActivity as user "13800000002" with id 1, type 1 and userState 9, and tap the button. The test pins down one outcome: the button is still enabled afterwards. It makes no claim about any toast or other message, because the wanted behaviour only says the control must stay usable.

For the pushed order I extend the bidding test instead of writing a new one, because that test already sets up an unverified user and checks that order 1 keeps orderStatus 1. After the existing path through RenZhengActivity, I open WorkDetialActivity with type "2" and tap btnSingle at once. The expected result is the latest toast reading "数据加载中". The orderStatus assertion that follows then also shows that this early tap did not reach the server. Putting the check here, before the user is made verified, means the toast has to come from the loading guard and not from a later, verified-only path.

Edge cases I want to stay aware of: the test server settles requests explicitly, so the detail data should still be unloaded at the moment of the click, which is exactly the window being tested. In the voice test, the data source key has to match the string the app passes to setDataSource exactly, or the exception never fires and the test passes for the wrong reason.

Beyond the test file, the app code for these three behaviours may also need changes, depending on what these tests reveal. The new imports are InstrumentationRegistry, EventBus, ShadowMediaPlayer, DataSource and IOException.